The AI client spawner hard-codes the client cap as 4 and the button name prefix "CL". These values duplicate knowledge that other code also relies on, such as how client clicks are recognised. Both should come from single shared definitions, so the cap and prefix cannot drift apart.

In AiManager, the spawn check outside the tutorial branch lets a new client appear only while size is below the literal 4. When a client is created, its clickable OrderObject gets a button name built from "CL" plus the client's hashCode. The click handler, probably in gameController, has to recognise client buttons by that same prefix. If someone changes the string in one place and not the other, clicks on clients silently stop working. The bare 4 is also a limit that layout or other code may depend on.

I'll introduce a MAX_CLIENTS constant for the cap. I'll take the prefix from OrderIngredients.SCLIENT, which sits beside the existing CLIENT ingredient, so the prefix is defined once. Behaviour should not change, provided SCLIENT is "CL" and MAX_CLIENTS is 4. I still need to update whatever code parses the "CL" prefix so it uses SCLIENT too.

A test should check that spawning stops once size reaches MAX_CLIENTS. It should also check that a spawned client's button name starts with SCLIENT and is routed correctly by the click handler.